The adapters that register the SP, level and skill managers with EdenPowerAPI are written as one-line methods with single-letter parameters. They carry no override markers and use an untyped local in getSkill. This makes them hard to read and review. Worse, if an API interface signature drifts, the compiler will not flag it. I want these registrations, and the matching client cache registration, laid out readably, with meaningful parameter names and compiler-checked overrides. Every method must keep delegating to exactly the same backing calls, so callers see no change.

Today the server setup registers three anonymous implementations with EdenPowerAPI: ISpManager, ILevelManager and ISkillManager. Each method is one line that forwards, directly or through this adapter's own methods, to SpManager, LevelManager, SkillCatalog, SkillStateService, AbilityProgression or AbilityFeedback. Parameters are named p, n, b and id. None of the methods is annotated with @Override. getSkill keeps the catalog lookup in a var named s before wrapping it in SkillViewAdapter. The code works, but every line packs a signature and a delegation together. With the missing annotation, a change in ISkillManager or the other interfaces could leave a method here that no longer overrides anything, and nothing would warn us.

My plan is to expand each method onto its own lines and put @Override on every one. I'll rename the parameters to player, amount, skillID, and notify or notifySkillChange for the boolean overloads, whichever name the matching interface probably uses. I should check the interface declarations so the names line up with the public API, but the names carry no behaviour either way. In getSkill I'll declare the lookup result as SkillView instead of var. That needs a SkillView import next to the existing SkillViewAdapter import. I still need to confirm that SkillCatalog.getISkill actually returns SkillView. Otherwise the explicit type won't compile, or it would hide a conversion I don't intend.

An alternative the code itself suggests is to drop the anonymous classes and have SpManager and the others implement the interfaces directly, or to use method references. The static managers can't implement interfaces as they stand. Several of these interfaces also have overloaded methods, so a lambda can't stand in for them. Keeping the anonymous adapters and only reformatting them keeps this a no-behaviour-change cleanup, which is what I want here.

The bodies must stay exactly the same. addSkillLevel and removeSkillLevel still go through this adapter's own getSkillLevel and setSkillLevel. Because they dispatch through the instance, any later change to setSkillLevel will still apply to them. getSkillList still streams getAllISkills, maps each element to SkillViewAdapter and collects with toList. getSkill still returns null when the catalog has no entry. The boolean overloads must keep passing their flag through untouched and must not swap a two-argument call for a three-argument one. A careless copy while reformatting could easily do that.

The client side should get the same treatment so both registrations read alike. The IClientDataManager adapter registered with registerPlayerCacheManager gets @Override and skillID naming. Its fully qualified java.util.List becomes plain List, so I need to make sure List is imported in that class. getSpReward keeps throwing UnsupportedOperationException with the same message, because the client has no SP reward cached and the comment above the registration says so.

Since behaviour doesn't change, the main check is that everything compiles with every @Override in place. That compile proves each method really overrides its interface. If I want a runtime check, a small test could register these adapters and confirm a few calls reach the right backend. For example, addLevel with the flag should reach LevelManager.addLevel with the same flag, getSkill should return null for an unknown ID, and getSpReward on the client should still throw. I'd only add that if there is already a harness that can construct ServerPlayer instances or stub them cheaply.